The inject method of TubeCommentBigMarqueePresenterInjector is hard to read because its local variables have misleading names. localBoolean holds a PublishSubject for screen-visibility events. localDetailParams holds a DetailState that ends up in globalParams. localList and localTubePlayViewPager say nothing about their role. Please give each local a name that matches what it holds or the field it fills, in line with the clean-up of the sibling comment injectors. Behaviour must not change: the same lookups in the same order, the same exceptions and messages, and the same null handling.

Today inject casts the target to TubeCommentBigMarqueePresenter and resolves each field from rootSource through MemberResolverFacade. The named optional lookups are DETAIL_ATTACH_LISTENERS, SLIDE_PLAY_BIG_MARQUEE_SCROLL_STATE, DETAIL_SLIDE_SCREEN_VISIBILITY_EVENT and TUBE_SWIPE_INTERCEPTOR_LIST. A null result for any of them leaves the field untouched. The class-based lookups for SlidePlayContext, CommentListLoader, PhotoDetailActivity.PhotoDetailParam, DetailState and TubePlayViewPager are required, and each throws IllegalArgumentException with its own message. page_share_clear_screen_mode is gated by hasFieldName and stored as a Holder. QPhoto is gated by hasClass. The logic is fine. The problem is the names.

Several locals describe the wrong thing. localBoolean is a PublishSubject, not a boolean. localDetailParams is a DetailState assigned to globalParams, which is easy to confuse with the separate PhotoDetailParam lookup just above it. localList and localTubePlayViewPager name only a type, not a role. Every name also carries a "local" prefix that adds nothing. Someone scanning this method to see which key feeds which field has to trace each variable through to its assignment. That is where a copy-paste mistake, such as assigning the wrong subject, would slip past review.

I'll name each local after the field it fills where that reads well: attachListeners, screenVisibilityEvent, swipeInterceptors, detailParam, viewPager. The others get a short role name: scrollState, slidePlayContext, detailState, commentListLoader. I considered collapsing everything into one reused `value` variable. The sibling MarqueeCommentBinder and CommentLikePresenterInjector do that, and it is a reasonable style. Here, though, every local has a specific static type and no block scoping. Reusing one variable would mean changing it to Object and adding casts at the assignments. That touches more than a rename should. Distinct descriptive names keep the typed declarations and the one-to-one mapping visible. The parameter names object and rootSource stay as they are, since rootSource is already clear.

There are few edge cases, but they are real. Several new names match target field names: attachListeners, detailParam, viewPager, screenVisibilityEvent, swipeInterceptors. Every write goes through target., so nothing is shadowed and no assignment can bind to the wrong symbol. All new names are distinct within the method, so no redeclaration conflicts arise. I must keep the order of lookups and throws exactly as it is. When a later required value is missing, earlier fields are already assigned, and callers may depend on that partial state. The exception strings, including the mCallerContext, mCommentPageList, mDetailParam, mGlobalParams and mViewPager texts, must stay byte-for-byte identical. The explanatory comments stay where they are.

Nothing outside this method needs to change for the rename, because locals are not visible elsewhere. The sibling injectors get a similar naming clean-up in the same effort. Any remaining injectors in the package probably deserve a look for the same pattern, but that is separate from this file.

Since behaviour is meant to be identical, a test should pin down the current contract rather than anything new. Missing optional named entries must leave pre-set fields unchanged. Each required type, when absent, must throw IllegalArgumentException with its exact message. Fields resolved before the failing one must remain assigned. clearScreenMode must be set only when the field name exists. photo must be set only when QPhoto is present. The test should also check that each key lands in its intended field, so that screenVisibilityEvent and bigMarqueeScrollState are not swapped. That is the mix-up the old names made easy to miss.